The upload paths that send detail rows, ledgers, scheme and consignee details, and similar lists to the server serialize them through an unclear helper class, `j1.e_2`, and its method `s`. Replace that with the standard Gson library everywhere it is used. The server payload stays the same, and the code becomes readable and maintainable.

In the sales order upload, `detailsList`, `ledgerList`, `schemeDetailsList` and `consigneeDetailsList` are each turned into one string with `new e_2().s(...)` and put into `apiRequest` under their keys. The same helper is used in the production, receipt, trip, stock, petty expense and cash collection screens. Its name says nothing about what it does, and it adds a dependency on an odd package. The code already imports Gson's `LinkedTreeMap` in places, so Gson is on the classpath. Gson's `toJson` is probably what `s` wraps anyway.

I am replacing each `new e_2().s(x)` with `new Gson().toJson(x)`. I am swapping the `j1.e_2` import for `com.google.gson.Gson` where it was imported, and using fully qualified names where the old code was qualified. I am not adding a shared Gson instance, to keep the change mechanical. I still need to check that no other file references `j1.e_2`, and that `s` really produces plain JSON with no special settings such as null handling. A test should check that the serialized `details` string for a sample list matches what the server expected before.